Transfer (fluctuation) bills and employee hire bills are not pushed to the shared-service affair queue with the person, organisation and position data of their entries. Other bill types already have their details filled in by an assembler, but these two have none. The wanted outcome is that a generic assembly step covers them. It pushes the first entry's person name as proposer, plus the admin org name, position name and formatted apply date. It gives an empty apply date when none is set, and it skips bills that have no entries. Without this, affair reviewers see blank applicants for transfers and hires.

The assembler path works for bill types that have a dedicated assembler. The existing test checks fields such as adminOrgName and personName for those bills, and it expects a null personName when a bill has no entry. SSC_FluctuationBizBill and SSC_EmpHireBizBill probably fall through without any assembler. So their pushed records either never appear or lack proposerName, adminOrgName, positionName and applyDate. The cause is coverage, not a broken lookup: no code maps these bill tables to affair fields.

I could write two more dedicated assemblers, one for T_HR_FluctuationBizBill and one for T_HR_EmpHireBizBill. Both bills have the same structure, though. Each has a header with FNumber and FApplyDate, and an entry table keyed by FBillID with FPersonID, FAdminOrgID and FPositionID. A single generic SSCAffairAssembleImpl can derive the entry table from the bill table name and read the first entry. That avoids copying the join logic for every new HR bill type that lacks its own assembler. The job's dispatch still needs checking so that the generic one is used only when no specific assembler is registered, and the specific ones keep priority.

There are several edge cases. A bill with several entries should use the first, so the ordering of "first" needs a stable choice, probably by entry id or sequence. A bill with no entries should not be pushed at all, unlike the existing test's entry-less case, which is still pushed with its adminOrgName and only a null personName. A null FApplyDate should give an empty string, not "null" or a missing key. A set date should be formatted as yyyy-MM-dd HH:mm:ss. The proposer name comes from the person's name, which here is non-ASCII, so I should keep the string as read from the database.

The test should set up two fluctuation bills and one entry-less fluctuation bill, plus one hire bill, and push them through the two bill types. It should then assert proposer, org, position and date for each. It must check both the formatted timestamp and the empty-date case, and it must check that the empty bill yields no proposerName.